In the karaoke room, when a singer's song plays through to its end, nothing happens. The singer stays at the head of the queue until they leave it by hand. The turn should end on its own when the song finishes, so that the next singer can go.

KRoomFragment implements a long set of engine callbacks, and a comment marks everything from onMixingStarted to the end as having no effect. onMixingFinished is among them and has an empty body. So when the accompaniment finishes, the fragment ignores it and the singer's queue entry stays in place. The fragment already has onRemoveMyQueue, which probably does the same thing as the singer leaving the queue by choice. Calling it from onMixingFinished reuses that path, and the server and other clients should then see the normal end of a turn. I prefer that to writing a separate teardown.

I also need to update the block comment so it names onMixingFinished as the exception. One thing still needs a look: whether onMixingFinished can fire for a user who is not the current singer, or after the user has already left the queue. onRemoveMyQueue should tolerate being called in those cases. A test should check that a song finishing naturally removes the singer's entry exactly once.